The schedule item binding classes look up their resources with raw integer IDs. They pass numbers such as 2131297648 for the divider view, 2131165359 and 2131166032 for margins, four string IDs for the date, memo, address and time formats, and 2131231227 for the item foreground. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the code quietly loads the wrong string, dimension or drawable, or crashes. I want these bindings to name their resources symbolically so they stay correct across builds and can be read and reviewed.

Right now this binding registers slot 9 in sViewsWithIds under the literal 2131297648. In executeBindings it picks the root margin by calling getDimension with 2131165359 when boolVisible is true and 2131166032 otherwise. It builds the date, memo, address and time texts from four literal string IDs, and for non-expired items it gets the foreground drawable from 2131231227. Every one of these is a snapshot of the R values from one build. Nothing ties them to the resources they are meant to load, so any change to the resource table can send them to a different entry without the compiler noticing.

The fix is to use the R constants in place of the numbers. The file needs an import of com.fenveria.tsf.R. The mapping is: the divider becomes R.id.im_event_schedule_item_divider, the two margins become R.dimen.fab_margin and R.dimen.zero_dp, the strings become R.string.schedule_date_format, schedule_memo_format, schedule_address_format and schedule_time_format, and the foreground becomes R.drawable.ic_item_normal. The same numbers show up in the sibling bindings EventScheduleCardBinding and ScheduleItemBinding, which suggests they mean the same thing everywhere. I'll apply the same names there so the three stay consistent. MarketingBindingImpl has its own literals for views, drawables and strings, and I'll convert those too. Other bindings probably carry literals as well and still need a look. I'm not considering keeping the numbers and adding comments: comments would still go stale the next time IDs are reassigned.

Each name has to match what the number resolved to in the build the literals were taken from. I'll check against the generated R (or public.xml) for that build before relying on them, because a wrong mapping would be just as silent as the current problem. The names also have to exist in the resources, or the build fails. That failure is acceptable, since it makes the mismatch visible. The logic around the lookups stays as it is: the dirty-flag handling, the 0.2F/1.0F alpha for expired items, the memo visibility coming from TextUtils.isEmpty, and the null foreground for expired items.

A test should inflate the item and bind it twice. With a non-expired schedule that has a memo, it should check that the formatted texts match getString on the named format resources, that the foreground is set, and that the root margin equals fab_margin. With an expired schedule that has an empty memo, it should check alpha 0.2, a null foreground and the memo hidden. With boolVisible false, it should check the zero_dp margin. The test should also confirm that the divider view is found under its named ID.